Sharing logs by email fails whenever a file with the same name is already in the share cache from an earlier share, so the user cannot re-share. Log uploads also declare an invalid media type. Repeated sharing should work, and uploads should be labelled as plain text.

In `copyToShareCache` I build a target `File` in the share cache dir with the same name as the source and call `file.copyTo(temp)`. Kotlin's `copyTo` defaults to not overwriting, and the existing comment already admits it throws when a same-named file is left over. Since the name comes from the log file, sharing the same log twice is probably enough to hit it. The simplest fix is `copyTo(temp, overwrite = true)`. That is better than deleting the file first or giving each copy a unique name, since a unique name would let the cache grow. The stale copy is only a leftover share artifact, so replacing it loses nothing. I'll update the comment to match.

On the upload path, `logs.asRequestBody("type/plain".toMediaType())` uses a made-up type. It should be "text/plain" so the server can read the body correctly. A test should share a file twice with the same name and check that the second call succeeds and the cache copy has the new contents. Another test should check that the request body's content type is text/plain.